The free-cart QR code activity keeps a static reference to its latest instance, and nothing ever clears it. After the screen is closed, the destroyed activity and its views stay reachable. The reference should be released when the activity goes away, so the destroyed screen is not kept in memory or used by mistake.

Right now `DaPengFreeCartQrCodeActivity.activity` is assigned `this` in onCreate and nothing in the class resets it, as the field's own comment admits. The static field therefore pins the last created instance, including its views, dialogs and context, after the system destroys it. Other code probably reads this field to finish or reach the screen, so it can end up touching a dead activity.

I'll override onDestroy to null the field, and only when it still points to this instance. That guard matters because a new instance can be created before the old one's onDestroy runs, for example on recreation or relaunch. An unconditional clear would wipe the live reference. I call super.onDestroy afterwards and update the field comment to match the new behaviour. Callers that read the field should already handle null, but that needs a look. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one exists leaves the field pointing at the newer one.